Several private helpers in PhotoCheckPresenter have names that do not match what they do, which makes the presenter hard to read and easy to misuse. The one called "camera available" actually asks the settings store whether the user has agreed to the legal info. "Show interstitial" actually asks the consent manager to show its form if required. "Main navigator" actually returns the activity's Flutter engine host. I want these helpers named for what they really do, with every call site updated, and no change in behaviour.

Today `isCameraAvailable()` only returns `SettingsStore.hasAgreedToLegalInfo()` and never checks a camera. `showInterstitial()` calls `ConsentManager.getInstance().showFormIfRequired(...)` with the fragment's activity, so it shows a consent form and not an ad. `getMainNavigator()` casts the activity to `MainActivity` and returns `getFlutterEngineHost()`. Readers of the subscription setup, of `isUploadAllowed()` and of the `pickerEnabled` stream are misled. For example, `!isCameraAvailable()` reads as "no camera" when it really means "has not agreed yet".

I rename them to `hasAgreedToLegalInfo()`, `showConsentFormIfRequired()` and `getFlutterEngineHost()`, so each name matches the call it wraps. I keep them as private one-line wrappers and do not inline the underlying calls. That way each call site stays short, and the cast to `MainActivity` lives in one place, which the comment before the pro-purchased stream depends on. Where the code stores the legal-agreement result in a local `available` only to test it once, I test the renamed method directly in the `if`, because the name now says enough. I leave `resetSearchState` alone for now. It is unclear why it has that name, since it records agreement and shows the consent form, but renaming it is a separate question.

The methods are private, so their callers are probably all in this class. I update every use: the consent subscription setup, `resetSearchState`, `isUploadAllowed()`, the `proPurchasedStream` lookup and the `pickerEnabled` default. It is still worth searching the project for the old names, in case reflection or comments refer to them. Order matters in one place. The `getFlutterEngineHost()` call in setup must still follow the fragment assignment, as the existing comment says, and the rename does not move it.

Nothing changes at runtime, so the tests should pin down that behaviour is preserved. `pickerEnabled` should start as the inverse of the stored legal agreement. When agreement is already stored, setup should call the consent manager's `showFormIfRequired`, and when it is not, it should not. A share tutorial event should record agreement, trigger the consent form and emit false. `isUploadAllowed()` should still report what the host returns from `isProPurchased()`. Any existing tests that cover these paths should pass unchanged.